The imports in this file, and in several sibling callback classes, are scattered. Kotlin runtime imports are interleaved with project imports and split by stray blank lines. They should be grouped and sorted consistently so the headers are easier to read and future diffs stay clean.

Right now the header of this file mixes `kotlin.jvm.functions.Function2`, `Function1`, `kotlin.Unit`, `Intrinsics` and `Lambda` in among `actions.DialogActions`, `dialogs.AppDialog`, `dialogs.DialogButton` and `inputs.MaxLengthChecker`. Blank lines separate imports from the same package, and the order follows no visible rule. Nothing is wrong at runtime. It is just noise that makes the header hard to scan and invites merge churn. I'm keeping the project imports where they are, each package in its own block. All the kotlin imports go into one trailing block sorted alphabetically: `Unit`, then `functions.Function1`, `functions.Function2`, then `internal.Intrinsics`, `internal.Lambda`.

I'm applying the same layout to the sibling classes in `app.input`, `app.dialog` and `callback` so the convention holds across them. In `DialogCallbacks`, `dialogs.AppDialog` moves ahead of the `java.util` block. No import is added or dropped and no code changes, so the only check is that everything still compiles. No test is needed.